In the relation-loading code of EntityDao, the value read from the related column is held in a variable called relType, but it is a key passed to relateDao.load and loadList, not a type. The name misleads readers, so it should be renamed to say what the value really is.

In the branch that fills relation fields, both the LOAD case and the list case read OrmUtils.getFieldValue(value, relateColumn.name) into a local called relType. That value is then passed to relateDao.load or relateDao.loadList, so it acts as the key of the related entity. Calling it a "type" suggests a class or a RelationType value, which is easy to confuse with anno.type() a few lines above. I'm renaming it to relatedKey in both branches. The rename is local, so no signatures or callers change, and behaviour stays the same, including the existing comment's case where nothing related is found.

I'm keeping the duplicated getFieldValue call inside each branch rather than hoisting it above the if. That would be a structural change in code I'm only meant to clarify. The same kind of meaningful-name cleanup is going into a few other files in this pass. A test isn't really needed beyond the existing relation-loading tests still passing, probably covering both LOAD and list relations.